Listener callbacks across the app use terse or meaningless parameter names such as `p` and `arg0`. These make click handlers harder to read and review. The parameters should carry the conventional Android names (`position`, `v`) so intent is clear, with no change in behavior.

In OrganListActivity, the search results list's `onItemClick` receives the clicked index as `p` and passes it to `parent.getAdapter().getItem(p)`. The code then casts the result to a `Node`, pulls its `Memberlist` data and starts `UserProfileActivity` with the member id. Nothing is broken; the single-letter name just hides what the value is. Renaming it to `position`, the standard name for this `AdapterView.OnItemClickListener` parameter, makes the lookup self-explanatory. The same cleanup applies elsewhere, such as `arg0` becoming `v` in GuidePageActivity's `onClick`.

I only rename the parameter and its one use inside the method body. I leave the cast, the comment about search rows and the intent extra exactly as they are. The name `position` probably does not shadow a field or local here, but I should check each handler for a clash before renaming. A test would only need to confirm that tapping a search row still opens the profile for that member.